The tool-goods list adapter already extends BaseQuickAdapter and overrides convert, but its body still calls the view holder through unclear short names (e, a) and reads the context from a field p. This likely keeps the class from building against the library API the rest of the adapters use. The binding should use the library's readable holder methods and context field so the list builds and renders the same as before.

Right now convert sizes the re_pic RelativeLayout to (screen width minus 40dp) divided by 3, loads the goods image into iv_goods_pic, and fills tv_integral with the integral plus "积分" and tv_depict with the name. Every step goes through helper.e, helper.a and a context called p. The class signature already names BaseQuickAdapter and BaseViewHolder, so those calls probably do not resolve, and the sibling adapters are moving to the same names. I switch view lookup to getView, text binding to setText, and the context to mContext. That keeps this file consistent with the others instead of leaving its own wrapper or alias for the short names.

The arithmetic and the ImageView cast stay exactly as they are, including integer division of the height. The helper.b(R.id.iv_vip, true) call is not touched here. Its meaning is unclear, so it still needs a separate look. A test should pin the height, for example 320 when width is 1080 and 40dp is 120, plus the "50积分" style text and the name in tv_depict.